The frames shop tab view, which shows the no-connection dialog and the purchase-related error dialogs, is hard to read. The error handlers keep their strings in locals called string, string2 and string3, so a reader has to check the argument order of showErrorDialog to tell the title from the message and the button text. The dialog factory also stores its result in a throwaway local before returning it. The code should say plainly what each value is, with no change to which strings appear in which dialog, so that the error handlers are easy to check and safe to edit.

Today each of the four error handlers in this view, showBuyError, showNotEnoughCoinsError, showProfileFrameAlreadyPurchasedError and showProfileFrameNotPurchasedError, reads three resources from the context into locals named string, string2 and string3. It then passes them to showErrorDialog in that order. createNoConnectionDialog builds an AcceptDialogFragment from the no_internet_connection and ok strings, assigns it to newFragment and returns it on the next line. None of this is wrong, but the names say nothing. The only way to confirm that the frame_coins_error_title resource really ends up as the title is to look at the parameter order of showErrorDialog.

I plan to rename the locals to title, message and buttonText, which matches the role of each value and the order the dialog takes them in. I will also collapse the dialog factory into a single return. I considered inlining the getString calls straight into showErrorDialog, but that would produce three long nested calls per handler and lose the labels, which are the whole point. Pulling the four handlers into one helper would also cut the repetition. I'm leaving that alone because the resources differ per handler and the button text differs between them, so a helper would mostly move the same three arguments around.

The one handler that needs care is showProfileFrameNotPurchasedError. It reuses the purchase error title and message but deliberately swaps in the ok button instead of frame_purchase_error_button, and a comment explains that. The comment has to stay next to the renamed locals, and the button must stay ok. Every resource id and the argument order in each call stay as they are, so the dialogs show exactly what they showed before.

Other files get the same kind of cleanup, with plain names replacing generic ones and pointless temporaries removed, so this is part of a wider pass and not a one-off. There is no new behaviour to test. If a test exists or gets added, it should confirm that each handler passes the expected title, message and button resources to the dialog, and especially that the not-purchased case still uses ok as its button.